The hashCode of the item screen's display state calls a shared labels helper, EnumLabels.combine, just to fold one long field. The state class therefore depends on an enum-labels utility for nothing labels-related. Write the fold inline with plain Java so the class stands alone and the hash is easy to read. Equal states must still hash alike.

Right now hashCode adds Integer.hashCode(quantity) to the result of EnumLabels.combine. That call takes totalAmountSavedToCart, a running value built from itemName and itemId, and 31. Judging by the arguments and how the other fields are folded, the helper probably returns (Long.hashCode(value) + running) * 31. I should check its body before relying on that. The import of app.labels.EnumLabels is only there for this one call, so once the fold is written out the import can go.

I'll write it inline as Integer.hashCode(quantity) + (Long.hashCode(totalAmountSavedToCart) + (itemName.hashCode() + Long.hashCode(itemId) * 31) * 31) * 31. The same four fields fold in the same order. I'll do this rather than swap in another shared helper, because several other classes use the same inline style for parts of their folds. If the helper does what I expect, the hash values do not change. A test should check that two equal states give equal hashes, and that the inline result matches a hand-computed value, for example one with a large totalAmountSavedToCart whose upper bits matter.